The recommended-course sub-fragment still calls unclear names: `adapter.b(videos)` to fill its list and `ClassesCourseActivity.start(...)` to open a course. Those names no longer match the adapter and activity it uses. It should build again, fill its list and open the tapped course as before.

Today the fragment keeps its own `videos` list. When new videos arrive it clears that list, refills it, and then pushes the data to the adapter through `adapter.b(videos)` if the adapter exists. Setting up the view does the same push after the layout manager and item click listener are attached. Tapping an item looks up the data bean, returns early if it is null, and otherwise calls `ClassesCourseActivity.start` with the activity, id and section id. The `b` name is unclear, and the related classes are moving to descriptive names. Examples elsewhere are `GSYVideoManager.releaseAllVideos`, `builder.build` and the `presenter`/`context` fields.

The quick adapter's readable equivalent is `setNewData`, which replaces the whole dataset, and the fragment needs exactly that. So I call it in both places and leave the null check and early return alone. On the activity side I call `launch` with the same three arguments. I still need to confirm that `ClassesCourseActivity` exposes `launch` with that signature. One thing to keep in mind: when new videos arrive, `setNewData` gets the caller's list, not the fragment's copy, just as `b` did. A test should check that refreshing the videos updates the list, and that tapping a row opens the course with the right id and section id.